AppTour compares and hashes its fields through unclear helpers, `j_2.a` and `Hashing.combine`, so nobody can tell what `equals` and `hashCode` actually do. I want both written with standard Kotlin runtime calls and plain arithmetic, giving exactly the same results, so the class reads clearly.

Today `equals` checks `headline`, `description` and `drawable` through `j_2.a`, which is probably a null-tolerant equality check. `hashCode` passes `headline.hashCode() * 31` and `description` to `Hashing.combine` with a multiplier of 31, then adds the hash of `drawable`, or 0 when it is null. Other classes in the app are moving from `j_2` to `Intrinsics`, so for `equals` I use `Intrinsics.areEqual`. For `hashCode` I write the sum out directly as `(headline.hashCode() * 31 + description.hashCode()) * 31` rather than keeping the helper.

That rewrite only holds if `combine` adds the field's hash and then multiplies. I still need to confirm this before dropping it. Calling `description.hashCode()` directly also means a null description now throws, as a null headline already does. I should check whether `combine` tolerated null.

A test should pin down three things:
- exact hash values for known field combinations;
- that a null `drawable` adds 0;
- that objects with equal fields are equal and give equal hashes.